The sale holder object carries two parallel sets of fields for the same data, with descriptive names alongside the generic ones, and both have to be kept in sync. The duplicates should go, leaving one set. Route sync must still build the same route item from a sale: the company lookup, the order-number description, the order id and the scheduled date.

Right now RouteSyncCallback reads sale.companyId, sale.orderNumber, sale.orderId and sale.orderDate. It uses them to look up the Company, format the description and fill item.companyId, item.orderId and item.scheduledAt. The sale is probably an ItemHolder loaded by SearchFilter. That loader writes the same columns into the descriptive fields, and these are the fields I'm removing. The generic fields then carry the data: idempresa goes into id, idpedido into createdAt, nro_pedido into kind and dt_pedido into amount. So the callback has to read id, kind, createdAt and amount instead. The generic names fit poorly, since amount holds a date and createdAt holds an order id. Still, renaming the generic fields would touch every screen that uses the holder, and collapsing onto the names that already exist is the smaller step.

Behaviour should not change. amount starts as DateValue.empty() and is then replaced with the parsed dt_pedido, which is "" when the column is NULL. The (Date) cast on amount.value therefore sees the same value orderDate held before. The item.orderId comment about assignRoute stays true. Other readers of the removed fields also need to change, for example SearchFilter's case 12, which moves from customerName to code. A test should load a sale from a cursor and build the route item from it. It should check that companyId equals idempresa, orderId equals idpedido, the description contains nro_pedido and scheduledAt matches dt_pedido.